The Retrofit service interfaces for chat words, dispatch orders, wallet and user auth declare their return type with an unclearly named type imported as h_2 from package o7, rather than a recognizable reactive type. That makes the interfaces hard to read and ties them to an opaque dependency. Every endpoint method in these interfaces should return the standard RxJava 2 Observable instead. Paths, parameters and the wrapped result entity types must stay exactly as they are.

Right now each method in ChatWordService (searchSensitiveWord, getQuickMessages, saveQuickMessage, deleteQuickMessage) returns an h_2 wrapping a ResultEntity, with h_2 imported from o7. The name tells a reader nothing. It reads like an RxJava-style stream, but I can't prove that from this file alone. DispatchService, WalletApi and UserAuthService follow the same pattern, so I'm swapping the import for io.reactivex.Observable and changing only the outer return type across all of these interfaces. The annotations, paths, query and field names, and the generic ResultEntity payloads stay untouched. I choose Observable over Single or another adapter type because the callers probably already treat these results as streams, and keeping that shape avoids rewriting subscription code.

Retrofit needs an RxJava 2 call adapter factory registered so it can build Observable returns. That still needs checking where the Retrofit instance is constructed. Callers that refer to h_2, or to its operator names, also need a look. Once these interfaces compile cleanly, nothing should still import o7.h_2. A test should confirm that Retrofit creates each service without an adapter error, and that one representative call, such as getQuickMessages, emits the parsed ResultEntity through the Observable.